In a run without a workspace (scripted or batch, no GUI), closing the current design leaves the app still reporting that closed design as current. Afterwards the current design should be the most recently opened design that is still open, or none if nothing is open.

Right now getCurrentDb just returns mCurrentDb, and the static getCurDb reads that field directly. With a workspace, closing the current design is followed by a view change, and that view change probably updates the current design. Without a workspace nothing follows the close, so mCurrentDb keeps pointing at a Db that is no longer in mOpenDbs. I would rather not track every close path. Instead I correct the value lazily where it is read. In getCurrentDb, if mCurrentDb is non-null, is not contained in mOpenDbs, and getWorkspace() is null, I call setCurDb with the last element of mOpenDbs, or with null when the list is empty. Then getCurDb has to go through getCurrentDb and stop reading the field, so both entry points behave the same.

The workspace case stays as it is, so GUI view switching remains in charge there. Any side effects of setCurDb will now run inside a getter. I still need to check that this cannot recurse back into getCurrentDb. A test should cover headless use. Open two designs, close the current one, and getCurDb should return the other. Close the remaining one, and it should return null.